In the verification screen, the code that builds the verify-time range shows the start time and the end time in two different ways. The start goes through a separately named variable and the end does not. Both halves should be produced the same way, so the line is easy to read and stays consistent with the matching coupon-verify screen.

Right now the code reads getVerifyDateCreated() into a local long, creatTime, and wraps it in a Date named verifyCreatTime. getVerifyDateEnd(), by contrast, is wrapped in a Date inline. Both values are epoch milliseconds. Both are formatted with the same "yyyy-MM-dd HH:mm" SimpleDateFormat and joined with " 至 ". The output is correct. The problem is only that the two halves are written differently, and the temporaries have misspelled names that add nothing. The coupon-verify screen has the same pattern, so I am doing the same cleanup there too.

I am inlining both conversions into one setText call and splitting it across two lines for readability. I am not adding a shared formatting helper, because two call sites do not justify a new utility. The displayed text should stay exactly the same, time zone behavior included. A test should check that known created and end millisecond values still produce "start 至 end" in the device time zone.